The lesson fragments give the same things different local names. In this fragment the lesson WebView is called `tv`, which reads like a TextView. The quiz fragment it opens is called `details`, which reads like another details page. Sibling fragments use other names again for their WebView and for the header/footer formatter. I want names that say what each object is and that match across the fragments. Someone moving between these near-identical classes should not have to re-learn what each variable means. Behaviour must not change.

In TopicDetailsFragment, `onCreateView` looks up `R.id.wv` into a local `WebView` named `tv`. It gives `tv` a plain `WebViewClient`, turns on JavaScript through its settings, and loads `hf.getPart1() + html + hf.getPart2()` against `baseurl`. Later, the quiz button's click handler builds a `QuizFragment` into a variable called `details`, fills its arguments bundle, and replaces `content_main` with it. Neither name is wrong, but both mislead. `tv` suggests a TextView. `details` suggests this topic-details screen, when the object is actually the quiz.

The fix is a pure rename: `tv` becomes `wv`, matching the view id and the name `NotificationOfDayFragment` already uses. `details` becomes `quizFragment`. I rename only the locals and not the fields. `sv` and `btn_quiz` are fields the banner callbacks rely on, and renaming them would spread the change further than it needs to go. Both renamed locals are confined to the method or to the anonymous click listener, so every use is in this file. The compiler will catch any occurrence I miss.

The same inconsistency exists elsewhere, so I apply the same idea across the sibling fragments. In PhrasalVerbsFragment, `v` becomes `wv`, the `choiceList` formatter becomes `bf`, and the ad container `l` becomes `container`. In OppositesFragment, `wd` becomes `wv`. NotificationOfDayFragment keeps `title` and `topic` directly instead of copying them from `question` and `content`, and its formatter becomes `bf`. The remaining fragments probably need the same pass.

There is no behaviour to test. A build plus opening one topic page and tapping the quiz button is enough to confirm the lesson still renders and the quiz still replaces the page.